The action bar setup in UploadCorrectedAssignments calls ActionBar methods by unclear single-letter names (t, F, x, z, v, y). These are not the public support ActionBar API, so the screen is hard to read and may not compile. The title, colour and back arrow should come through the real, readable API.

In onCreate the activity takes the support ActionBar and makes six calls on it. Judging by their arguments and how they are used, they probably set the background drawable to #27547e, the title "Upload Corrections", show-home, the home-as-up indicator ic_arrow_back, home-as-up, and show-title. The other activities that use the same setup have the same short names. I map each one to its public method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same values. This is a rename to the supported API and nothing more.

I use the same mapping as the sibling activities so the screens stay alike. The call order does not change, so the up indicator is still set before home-as-up is enabled. A check should confirm the screen builds, that the bar shows the colour, the title and the back arrow, and that the arrow still navigates up.